Tests that need the device's privacy risk provider each have to build it by hand for the authority com.hihonor.securitycenter.privacyRiskProvider, and RiskyAppsTest does this in its setup. The provider should be present the way it is on a real phone, so tests that reach it, such as the new global-scan case, work without extra setup.

Today RiskyAppsTest imports host.OtherAppProvider and calls Robolectric.buildContentProvider(OtherAppProvider.class).create(...) with the privacyRiskProvider authority, right after it installs the package and grants the permission. That makes the provider exist only for tests that run this helper. Other paths also hand scan results to that provider, probably including a scan of the installed apps when the plugin starts. Those paths would fail to resolve it, or every such test would have to copy the setup line.

Instead, ShadowProtectedPackageManager will resolve that authority to OtherAppProvider whenever Robolectric itself finds nothing for it, the way a phone with the privacy monitor app installed would. So the explicit create call and the OtherAppProvider import in RiskyAppsTest go. A registered provider should still take precedence over the fallback, since the fallback only applies when the normal lookup returns null. The tests to run are the existing risky-app tests, which must still pass, and a test showing that a flagged app already installed on the phone is stored and listed after the global scan, while a clean one is not.